Walker is full of casts on the shared `world` reference: to Layout for the camera position and focus, to PlayerStats for the scratch rectangle, scoring and damage tables, to Character for the score-disabled flag, to StageProgress for tiles, spawning and sprite bookkeeping, and to StageScene for resources. Vehicle has the same clutter. It makes simple game logic hard to read and easy to get wrong, because each access has to pick the right cast. These members should be reached directly through `world`, and game behaviour should stay exactly the same.

Today every use of `world` in Walker carries a cast, and the cast changes with the member. Facing and the angle math read `posX`, `focusY()` and `followPlayer` through a Layout cast. Offsets, frame matching and the health-bar divisor go through PlayerStats for `scratchRect`, `slotPower` and `enemyDamage`. Each hit branch checks `scoreDisabled` through Character and then calls `addBonusScore` through PlayerStats. Tile lookups, platform search, dust, effects, shapes, projectiles, `spriteCount`, `tracks`, `targetIndex` and `shooters` go through StageProgress. `resetState` pulls `resources[0]` through StageScene. The casts add no logic. They exist only because of the declared type of `world`.

The code itself suggests these types form one inheritance chain. A single object answers as Layout, PlayerStats, Character, StageProgress and StageScene at once, so the casts only pick a view of it. If `world` is typed as the type that inherits all of these members, every access resolves without a cast. I still need to check where `world` is declared, probably in GameActor, and confirm its type exposes all of them. I could instead cache a typed local in each method, or add small accessor helpers. Both keep a cast or an extra layer of indirection and spread the fix thinly. Fixing the type once at the source removes the noise in Walker, Vehicle and any other actor at the same time.

The main trap is field shadowing. Java fields are not virtual. `((Layout) world).posX` reads the field declared in Layout or its supertypes. If a subclass declares its own `posX`, `combo`, `bounds` or `resources`, dropping the cast would quietly switch which field is read. Before I remove any cast I have to check that no class lower in the chain redeclares a field of the same name. That applies most of all to `scratchRect`, because it is shared by offsets, frame info and attack spawning. Methods are less of a worry since they dispatch the same either way. Any that are static or private would still need a look.

Some casts stay. `PlayerStats.toTileX` and `toTileY` are static calls, not casts, and keep their form. The casts on `this` to Monster and LevelScreen concern the actor, not the world. In Vehicle, the cast to StageProgress for `paused` should probably go as well, but I need to check first, in case `paused` is shadowed or declared somewhere unexpected. Vehicle's other accesses, including `combo`, `getDamage`, `playSound`, `bounds`, `takeHit` and its spawn calls, are treated the same way as Walker's.

Behaviour must be unchanged. `platformY` is still compared with 0xCCCCCCCC. The target-side check still shifts the target's `ints[14]` into fixed point before comparing. The `enemyDamage` index chosen from `ints[77]` stays as it is, and so does the index-6 case when `ints[0]` is 5. In `deactivate` the decrement of `spriteCount` and the track flag write must still land on the same object.

The first test is that the project compiles with no casts left on `world` in these files. Beyond that, a test should check that a hit with `scoreDisabled` at 0 still adds the bonus score and that a nonzero value blocks it, that a killed actor still lowers `spriteCount` and spawns its effect, and that `fireAttack` still chooses the same damage entry for each projectile kind. Facing from `posX` and the camera angle should also match what they were before.